The hub screen's field names describe things that do not happen in it. The flag, dialog and stored task used when a finished task's outcome is shown are all named as if a battle were running. The counter snapshotted when the trade panel opens is called a casualty total. The entry payment is called a bribe. Anyone reading the per-frame loop or the key handler is misled about what the screen does. I want these renamed to match their real roles, with the class comment corrected to match and behaviour left exactly as it is. The integration tests that read these fields by name must keep working.

GameplayScreen keeps a boolean, a Dialog and a Loot that work together. On each frame with no open message and no open result, it asks GameState.findReadyTask for a ready task. It stores that task in pendingEvent, builds battleDialog from it and sets battleActive. Rendering then gives that dialog priority over every other panel. When the dialog's handleKey returns false, handleKey applies the outcome according to the task kind. Kind 8 adds an item. Kind 11 raises encounterCount and removes an item. Kind 0 removes an item and raises attackBonus. Then it grants experience and removes the task. Nothing in this path fights anything. The dialog reports a task's result, so "battle" and "pending event" are the wrong words. There is also a separate eventActive flag with its own eventPanel, and pendingEvent is easy to confuse with it.

The two integer fields have the same problem. casualtyTotal is reset on enter. When the trade entry of the menu opens, it becomes the summed count of items with ids from 132 up to, but not including, 154. When the panel closes, any increase over that snapshot goes to luckBonus. It is a baseline of how many of those items were held at open, and nothing to do with casualties. Those items are probably drinks, given the bar context, so I'll name it drinksAtOpen. bribeCost is the entry charge. It is a scaled world axis value taken as a percentage of 2800, plus an offset from -100 to +99. The prompt offers it, a shortfall message covers the case where experience is too low, and addExperience takes it when paid. The class comment already calls it the entry payment prompt, so dockingFee fits better than bribe.

I'm choosing plain renames over any restructuring. The logic is not wrong, only mislabelled. Merging the three result fields into a small holder object, or folding the result flag into eventActive, would change control flow that the tutorial stages 9, 18 and 44 depend on. Stages 9 and 44 share one early return and stage 18 takes its own, and each clears the flag on the way out. So the new names are resultOpen, resultDialog, resultTask, drinksAtOpen and dockingFee. Every use stays in place, and the comments that describe them get the same wording fix: "battle" becomes "result" in the loop and in the priority note, and the class Javadoc says task results rather than the battle.

Behaviour must stay identical. Every condition that tests the result flag keeps its exact shape. That includes the idle-menu render guard, the confirm-key guards on the main menu and the submenu, and the two guards in the story prompt path. The quirks stay untouched as well. The task field is assigned only when a ready task is found, while the dialog creation still sits in its own separate null check. The kind 0 branch keeps its redundant comparisons.

What else has to change is the tests. HubIT, MapIT and StoryIT read these private fields by reflection using string names: battleActive in their idle checks and dialog loops, and bribeCost in the fee test. A rename compiles cleanly but fails at runtime there, so each string has to be updated to the new name. I should also search the project for any other reflective or textual reference to the old names.

The tests should pin down that the renamed fields are found and still behave the same. The idle predicates need to see the result flag go true when a task completes on arrival and false after confirming. The credits after a kind 0 task should still equal the start value plus the task amount. After accepting the prompt, the fee read from the field should match exactly what was deducted from credits.